The reminder and custom-card features have no way to read the stored trips as flights or to check whether a stored reply is usable JSON. We need the trips JSON turned into a flat list of flight segments, each segment knowing its trip's booking reference, and a simple JSON validity check. This is needed so that check-in reminders can be scheduled per flight and cached card data can be checked before it is used.

The JSON parser class currently has nothing for trips or for telling whether text is JSON. Stored trips come as a JSON array of trips, each with a "bookingReference" and a "segments" array. The reminder code wants one flat list of FlightSegment objects, and the booking reference sits at trip level. So while walking each trip's segments, I copy the trip's bookingReference onto any segment that lacks its own, then let Gson map the segment into FlightSegment. I reuse the JSONArray/JSONObject walk and Gson rather than build a full trip model, because reminders only need the segments. A trip with no "segments" array is skipped because optJSONArray returns null. Any JSONException, or a NullPointerException such as from null input, clears the list, so callers never get a half-parsed set. I add no import for FlightSegment and use its fully qualified name instead.

For validity, I treat text as JSON when it parses as either an object or an array, and null returns false. Tests should cover several things: a segment without its own reference inherits the trip's, one with its own keeps it, a trip missing segments is skipped, and malformed or null input gives an empty list. For isValid, test objects, arrays, null and plain strings.